The home recommendation fragment has accumulated clutter that makes it harder to read and maintain. It has stray semicolons, a `toString()` call on a string literal, and throwaway local variables used only once. Its decimal division helper has an arbitrary numbered name, `divide3`, which differs from the matching helper in the sibling home fragment. The video setup also force-unwraps the context. I want this code tidied so it reads cleanly and the helper names match across fragments, with no change in behaviour.

The division helper is currently called `divide3`, and the sibling `HomeRecommendFragment` has an identical one called `divide2`. Both build `BigDecimal`s from `v1.toString()` and `v2.toString()` and divide with `ROUND_HALF_UP` at the given scale. I'm giving both the plain name `divide`. The numeric suffixes add nothing, and matching names make the duplication obvious if someone later pulls the helper into a shared utility. Any callers of `divide3` need updating. I still need to search the project for them, since I'm not sure where it is used. The `require` message is already a string, so the `.toString()` on it goes, and so do the trailing semicolons.

In `onCreateView`, the `root` temporary only exists to be returned, so I'll return the inflated view directly. In the video adapter, `proxy` and `jzVideoImgView` are each used once and can be inlined. That covers the call to `getProxyUrl(item.video)` and the call to `ImageLoaderUtils.loadImage` with the poster image view and `item.thumb`. The visibility, `setUp` arguments and the 16:9 ratio stay exactly as they are.

The one step that isn't purely cosmetic is dropping `!!` from `context` when calling `MyApplication.getProxy`. That only compiles if `getProxy` takes a nullable `Context`. I need to check its signature, and if it requires a non-null argument, it has to change to accept and handle null. A test, or at least a check, should confirm that `divide(10.0, 3.0, 2)` still gives 3.33, that a negative scale still fails the `require`, and that the first item still gets its video set up and its poster loaded.